When sharing a file to WeChat (friend or Moments), the "file too large" toast is called with a bare magic number `1` for its duration. That is hard to read and depends on an undocumented value. It should use the named long-duration constant, with no change in behaviour.

In WechatDialog's click handler, both the single-chat button and the butn_group branch check whether filelong is at or above 10485760 bytes. If it is, they call ToastUtil.showResId with R.string.share_wechat_file_too_large and a literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so the literal probably means "long". A reader has to know that, and the call site gives no hint that the integer is a Toast duration and not some ToastUtil-specific code.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. This keeps the same value, so behaviour stays identical. I still need to check that ToastUtil.showResId forwards its third argument to Toast as a duration and does not treat it as something else. The size threshold and the API-version checks (isWXAppSupportAPI and the 0x21020001 minimum for Moments) stay as they are. No new test is really needed. At most, a test could pin down that a file over the limit still shows the long toast in both branches.